The cell identity holder is named NetworkInfo2, and its MCC and MNC are stored and validated under Wi-Fi names (ssid, bssid, setSsid, setBssid, isValidBssid). Readers misread cellular data as Wi-Fi. Give the class, fields, setters and validator names that say what they hold, with unchanged behaviour.

The ConnectionRecord constructor checks timestamp and network type against telephony through NetworkInfo2.validateLongValue and validateIntValue. It checks mcc with isValidOperator and mnc with isValidBssid, and stores "-32768" when a check fails. The fill methods in CellInfoCollector call setSsid for the MCC and setBssid for the MNC, and TUCell_Connection_Info reads data.ssid and data.bssid. Nothing is wrong at runtime. The names are simply misleading, since the comment on fillCdmaIdentity itself has to explain that setSsid holds MCC and setBssid holds MNC.

I am renaming the class to CellIdentityRecord, ssid and bssid to mcc and mnc, and the setters and isValidBssid to match. The bodies stay the same: "0" is still rejected for the MCC and accepted for the MNC, and the "-16384" and "-32768" sentinels keep their meaning. Every caller has to move with the rename, including this constructor, the CellInfoCollector fill methods and TUCell_Connection_Info. Other references probably exist and still need a look. A test should pin that ConnectionRecord still stores "-32768" for an invalid mcc or mnc and still accepts "0" as the mnc.